When a download is paused, progress or state reports that the transfer thread already sent or is still about to send can arrive after the pause. They then overwrite the PAUSE state in the UI, so a paused item looks like it is still downloading. A paused item should stay paused, and any later reports from that transfer should be ignored.

Right now pause sets stopped and state to PAUSE, then reports STATE_CHANGED if notify is true. The worker thread runs on independently. It can send a report that is already in the handler's queue, and it can call report again before it sees stopped. Those messages are handled after the PAUSE message, so the listener ends up seeing a state from an older transfer. Checking stopped on the receiving side would not be enough, because the receiver has no way to tell an old message from a new one.

So there are two steps. First, pause removes every queued message for this item, one per ReportType ordinal, using item as the object. Second, the worker's report only sends while the transfer is not stopped. Pause's own notification must go out even though stopped is already true, so I am splitting the real sending into a separate send method that pause calls directly.

A race is still possible: the worker can check stopped just before pause sets it, so one report may slip through. It is probably rare, but it is not closed. Tests should check that after a pause with notify, the last state the listener sees is PAUSE, and that with notify false nothing new arrives.